Several screens and helpers carry names that are misspelled or misleading. In the gallery screen, the grid click handler calls the tapped index `arg2`, and the share path is called `shanpshotPath`. Similar names turn up elsewhere, such as an analytics flag named as if it were about maps. I want these renamed so the code reads correctly and stays easy to follow. Behaviour must not change.

In the gallery activity, the grid's `onItemClick` receives the tapped index as `arg2`. That value goes into the bundle as "POSITION" and into preferences as "CURRENT_POSITION", but the name says nothing about it. The share branch stores the result of `MyUtil.doSnapshot` in `shanpshotPath`, which is a typo. I'll rename the index to `position` and the path to `snapshotPath`. I'm leaving `arg0`, `arg1` and `arg3` alone because they stay unused. The keys "POSITION" and "CURRENT_POSITION" must stay exactly as they are, because the map screen and saved preferences probably read them by those strings.

The same cleanup covers the sibling list and grid activities, which have the same click handler and snapshot variable. It also covers `MyUtil`: the `Activity v` parameters become `activity`, and `doVibrator`'s `aType` becomes `milliseconds`, since that is what `vibrate` takes. `sUseGoogleMap` becomes `sUseGoogleAnalytics`. In `MyDB`, the confusing `date_begin` and `date_end` become `month` and `day`. Every change is local, so nothing outside needs updating. To check it, the code should compile, and a tap should still write the same index under both keys. The existing behaviour is the test.